Several Java call sites start fire-and-forget coroutines by calling kotlinx's synthetic `launch$default` directly. Each call has to pass placeholder nulls for the start argument and a trailing marker, plus a bit mask saying which arguments are defaulted. That is noisy and easy to get wrong, and it ties us to the library's internal calling form. These launches should go through one small, stable Java-facing entry point instead, with the same behaviour.

Today `SaveNotificationPrefsAction` launches a `NotificationRescheduler` on `Dispatchers.getIO()` by calling `BuildersKt.launch$default(coroutineScope, ..., null, block, 2 | 2, null)`. It does not wait for the job, and then immediately invokes `function0`. The start null and the trailing null are pure padding. The mask says which defaults apply: 2 marks only the start as defaulted, so the IO context passed in is used. The same pattern repeats in the analytics classes, `RitualTaskAction`, `AuthStateCoroutine`, `ShareOptionLambda` and `CancelSubscriptionAction`. In those calls the context is sometimes null with mask `3 | 2`, meaning both the context and the start are defaulted.

I route every site through a `libbridge.BuildersKtBridge.launch(scope, context, block, mask)` helper. It drops the padding but keeps the mask, so each caller's defaulting is unchanged and no call site has to reinterpret its bits. I only switch the call; the existing `BuildersKt` import stays for now and probably can be cleaned up later. The ordering must be preserved: the launch is issued before `function0.invoke()`, and the caller does not wait on it. A test should pin three things:
- the rescheduler job runs on the IO dispatcher;
- the callback fires without waiting for rescheduling to finish;
- a null context with mask 3 still falls back to the scope's context.